The statistics screen pulls its fixed composable slots from a singleton holder whose members are called lambda1 through lambda6. Those names say nothing about what each slot draws. A reader of the screen can't tell which one is the title, the back arrow, a trend-range chip label, or a calendar chevron without opening the holder and matching numbers to content. That makes the screen hard to read and easy to wire up wrong. Each shared slot should have a name that says what it renders, and the screen should look and behave exactly as it does today.

Today StatisticsScreen passes ComposableSingletonsStatisticsScreen.lambda1 as the TopAppBar title and lambda2 as the back IconButton's content. The two FilterChips for 7 and 30 days get lambda3 and lambda4. WritingCalendar passes lambda5 and lambda6 to the month-navigation IconButtons. Inside the holder these are plain vals: the "写作统计" title text, the ArrowBack icon with "返回", the "7天" and "30天" labels at 12.sp, and the left and right chevrons at 18.dp with a half-opacity onSurface tint. Nothing is broken at runtime. The only trouble is that numbered names hide intent, so when someone edits the month header they have to cross-reference which number is "previous".

I'm renaming the members to titleText, backIcon, sevenDaysLabel, thirtyDaysLabel, previousMonthIcon and nextMonthIcon, and updating the six call sites to match. I'm keeping the singleton holder rather than inlining the lambdas at each call site. The holder's doc comment says the point is to hand back the same instance every time, and inlining would give that up. So this stays a pure rename: the bodies, the icons, the null content descriptions on the chevrons, the sizes and the tints all stay as they are. The important pairing to keep straight is that monthOffset-- goes with previousMonthIcon (ChevronLeft) and monthOffset++ goes with nextMonthIcon (ChevronRight).

The compiler will catch any reference I miss, but other files that use the old lambdaN names still need a look. A test should pin down behaviour, not names: the title and back arrow render, the 7天/30天 chips toggle the trend range, and the left and right chevrons step the month backward and forward.